Our hand-written Moshi adapters, such as the ones for SummaryCart, DetailedOrder, the FeatureDeliverableDate of DetailedFeature and the hashtag and user types under HashtagDetailsPopularRecipes, take their null and missing-key error helpers from a class called JsonUtil. That class is imported from several different packages (jsonutil, json, hl), so it is unclear which one each adapter really depends on, and they may drift apart. Every adapter should use one shared source for these errors, preferably the one Moshi itself provides. Parse failures should still name both the Kotlin property and the JSON key.

Each of these adapters reads an object with selectName. When a required key holds a JSON null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, any property that is still unset throws JsonUtil.missingProperty with the same three arguments. The problem is not in that logic. It is in where JsonUtil comes from. SummaryCartJsonAdapter and the two HashtagDetailsPopularRecipes adapters import jsonutil.JsonUtil, DetailedOrderJsonAdapter imports json.JsonUtil, and the FeatureDeliverableDate adapter imports hl.JsonUtil. These are probably near-identical helpers scattered across the project, and nothing guarantees they produce the same message or exception type.

One option is to pick one of the project's JsonUtil classes and point every adapter at it. I would rather use com.squareup.moshi.internal.Util, because it offers unexpectedNull and missingProperty with the same (property, JSON name, reader) shape. That makes the swap a pure rename at each call site, and the adapters then match what Moshi's own generated adapters call. The catch is that it sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, since generated code already relies on it, but I should check the Moshi version in use and confirm that both functions exist with that signature.

The call sites keep their arguments unchanged. SummaryCart still reports "martStation"/"location" and "deliveryMethod"/"delivery_method". DetailedOrder keeps "cancellationDeadlineAt"/"cancellation_deadline_at" and its other mapped names. The loop still skips unknown names, and when a key repeats, the last value still wins. The project-local JsonUtil classes may become unused afterwards. Whether they can be removed still needs a look across the rest of the codebase, since further adapters probably import them too and need the same treatment.

Tests should pin down the behaviour that has to survive. A JSON null for a required key fails during the loop with a message that names both the property and the JSON key, for example martStation and location. An absent key fails at construction with both names. A name that is an empty string still parses for the nested user. Unknown keys are skipped. Each test should also assert the exception type that callers rely on, which is probably JsonDataException, so the move to Moshi's helper does not quietly change it.